The model factories disagree on what to call the provider that supplies the TaskExecutor. In the pay model factory it is `userDataProvider`, and elsewhere it is `configProvider`, `helperProvider` or `threadConfigProvider`. None of these says what the provider holds, and `userDataProvider` sits next to the UserSession provider, so it misleads readers. The wanted outcome is one clear, consistent name for this provider across the factories, with no change in behaviour.

In `PayModel_Factory` the TaskExecutor provider is stored as `userDataProvider`. It is a constructor parameter, it is passed from `createModel` into the static `provideInstance`, and there it is unwrapped with `get()` and handed to `ModelInjector.setThreadConfig`. The name suggests user data, which is what `cacheProvider` (the UserSession) actually supplies. The sibling factories each picked yet another name for the same kind of provider. I am renaming it to `executorProvider` everywhere it appears: the field, the constructor parameter, the argument in `createModel` and the `provideInstance` parameter. I am doing the same in the other factories so they all match, and I am not inventing a new shape or type.

Nothing else changes. The constructor and `provideInstance` keep their parameter order and types, and injection still sets api, cache, thread config and then the Bundle, in that order. Because parameter names are not part of a Java signature, callers passing arguments by position are unaffected. The `provider4` name for the Bundle is also unclear, but I am leaving it alone to keep this focused. Existing tests that build a PayModel through the factory should still pass unchanged. A test worth having would pin down that the executor given to the factory is the one passed to `setThreadConfig`.